The auto-scrolling loop pager runs out of pages. Its timer keeps advancing by one position, so once the virtual page range is used up, auto-scroll stops or fails. It should cycle through the real pages forever, however long it runs, without a visible jump.

Right now the loop task in BaseLoopPagerAdapter calls setCurrentItem(getCurrentItem() + 1) on every LOOP_INTERVAL and posts itself again. The adapter fakes looping by exposing a large virtual count built from real pages repeated LOOP_ROUNDS times. Nothing ever brings the position back, so the target eventually reaches getCount(), which is past the last valid index. The pager can't move there, and the loop is stuck at the end.

I check whether the next index would be greater than or equal to getCount(). If it would, I first jump without animation to the middle round, at getPagerCount() * LOOP_ROUNDS / 2 plus the current position modulo getPagerCount(). That lands on the same real page, so nothing visibly changes. Then I recompute next from there and do the normal animated step. I keep the recentering inside the timer instead of in page-change callbacks, so manual swipes are unaffected. A test should drive the pager to the last virtual index, run the task, and assert it lands on the following real page near the middle, still rescheduled.